The tests and the startup entry point place blocks with `setBlock(..., 3)`. The bare `3` is a bit mask of update flags, and readers have to know Minecraft internals to see that it means "notify neighbours and send to clients". I want these calls to say what they do, in every test and the launcher alike, with behaviour staying exactly as it is.

In ClientJobsTest, one call places a ceiling tile in the Level 0 dimension so the light buzz plays. Another call, inside a loop, dims each FlickeringLightBlock to light level 0. Both pass the literal 3 as the flags argument to `setBlock`. ServerJobsTest and the Start launcher do the same when they put down stone, wallpaper or air. The number works, but it is unexplained. Minecraft's `Block` class already defines named flag constants, and `Block.UPDATE_ALL` is the combination that equals 3 (neighbour update plus client sync). Using that constant keeps the value identical and makes the intent readable.

I could define a local constant in each test, or write `UPDATE_NEIGHBORS | UPDATE_CLIENTS`. The vanilla name is shorter, though, and it is the one modders recognise. ClientJobsTest does not yet import `net.minecraft.world.level.block.Block`, so it needs that import. Start needs it too. ServerJobsTest's imports still need a look to be sure `Block` is available there.

The value passed does not change, so no new test is needed. The existing assertions still have to hold: the buzz must play once the ceiling tile exists, and the sanity readings must behave the same after the lights go to 0.